The puzzle banner adapter no longer matches its layout's binding class. It refers to the avatar view and the `item` variable by names the binding does not expose, so it probably fails to build. The adapter should bind against the current binding so the avatar click and item data work again.

Today the adapter attaches a 500 ms throttled `ClickDispatcher(context, data, 10)` to `binding.avatar` and assigns the data with `binding.item = data`, then calls `executePendingBindings()`. The binding classes are being brought in line with the layout view ids: `avatar` becomes `avatarImage`, `back` becomes `backImage`, and the dialog ids become `ddacAvatarIv`/`ddacIdTv`. Variables are also being held in `m`-prefixed fields such as `mViewModel`. So the avatar reference no longer resolves. Kotlin property syntax for `item` probably also stops working, likely because the binding offers only a setter and no matching getter.

I am not renaming the layout id back to `avatar`. Other screens follow the same naming move, and that would cut against it. Instead I point the click listener at `avatarImage` and call `setItem(data)` explicitly. `executePendingBindings()` still runs right after, so bindings that read `item` apply in this pass. A test should check that tapping the avatar image reaches the dispatcher, that a second tap within 500 ms is dropped, and that the item-driven views show the data.